The application class holds its Volley request queue under single-letter names: the queue type is `s` and it is built through `y.a(this, null)`. Callers then cancel requests with an opaque `a(tag)`. Nobody reading this can tell what is going on. The code should use Volley's public names for the request queue and its factory, so the networking setup is readable and maintainable.

The application creates `volleyQueue` in `onCreate`. `getVolleyQueue()` creates it lazily if `onCreate` skipped that step. The field and the getter's return type are `s`, and both creation sites call `y.a(this, null)`. From how it is used, `s` is probably Volley's `RequestQueue`, and `y.a` is the `Volley.newRequestQueue(Context, HttpStack)` factory, with `null` meaning the default stack. I'll switch the imports to `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley` and keep the same arguments, so construction and the lazy fallback behave as before. The `com.android.volley.f` import is unclear, and I'm leaving it as is for now.

Changing the getter's return type breaks every caller that relies on `s`. The base activity, base fragment activity and base fragment cancel requests by tag through `getVolleyQueue().a(...)`. Those calls have to become `cancelAll(tag)`, and any other users of the queue also still need a look. Nothing here should change runtime behaviour. The main check is that the project compiles against the named Volley API. A test should confirm that `getVolleyQueue()` returns a non-null queue even when `onCreate` skipped its setup, and that cancelling by tag still drops the pending requests.